The model classes that implement INameCount, Location among them, no longer build because the interface now declares Java-style getter and setter methods instead of Kotlin properties. Java code also needs to reach each model's shared table helper as a plain static field. Selection state and counts should behave exactly as before.

Location currently overrides isChecked as a Kotlin var and count as a val with a custom getter. That getter sums the counts of all item locations matching either the local or the remote id, and runs the query on every read. Now that INameCount expects isChecked(), setChecked(Boolean) and getCount() methods, those property overrides no longer match. I keep a private backing field still marked @DbIgnore, so the UI flag stays out of the stored row. Plain accessor functions wrap it. The count body moves unchanged into getCount(), so it keeps running the query on every call. A private property gets no generated getter, so it should not clash with isChecked().

In the companion, @JvmField on Database exposes it as a static field for Java callers. A lowercase database alias serves Kotlin callers such as Tag. LocationTableHelper switches to DbAppHandler.getInstance(), since the handler apparently exposes a method now. OwnField, PartnerOrderItem, PartnerOrderParentItem and Tag need the same treatment. A test should check that setChecked and isChecked round-trip, that isChecked is still not persisted, and that getCount still sums the matching item-location counts.